In the AgendaFilter constructor, the local variable holding the filter's name for the log message is called `namePrime`. The name suggests a derived or transformed value, but it is just the plain name. It should carry a clear, descriptive name, and behaviour and log output should stay unchanged.

The constructor stores the `name` argument in a field. It then fills a local string used only for the `Reporter.report` entry message. If the argument is a `StringLiteral` or an `Identifier`, the local gets that object's `getValue()`. For any other argument kind it stays null, and the message then prints "null". The local is called `namePrime`. The "prime" suffix implies some derivation, and a reader could take it for a second, altered form of the name. It is really just the textual value of the argument.

I am renaming it to `nameValue`, which matches the `getValue()` calls it comes from. I am updating the explanatory comment to use the same name. This is purely local, so nothing outside the constructor needs to change. The null fallback, the branch order and the logged text all stay the same. A test could check that the logged message still reads "Constructed AgendaFilter with name" followed by the value for string literals and identifiers, and by null otherwise.